Several data binding classes, including the one for the line-notice header layout, can only be inflated. They cannot be attached to a view that already exists. Callers with an inflated view need the standard static `bind(View)` entry point, as generated bindings normally provide. Without it, binding existing views fails to compile.

Today HeaderLayoutLineNoticeBinding only exposes inflate-style factories. One of them calls ViewDataBinding.inflateInternal with R.layout.header_layout_line_notice and attaches to a LinearLayout. Code that already holds a View for this layout, such as a header added to a list, has no way to get the binding for it. The same gap exists in the footer and popup error bindings, and in Login, Search and SearchTag. Those three are also missing inflate overloads, so I'll fill those in at the same time.

I'll follow the usual generated shape. A one-argument bind(View) delegates to bind(View, Object) using DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.bind with the component, the view and the fully qualified layout id, then casts the result. I'm not writing a hand-rolled constructor path, because ViewDataBinding.bind checks the layout tag. A test should bind an inflated header view and get back an instance of this class. It should also check that binding a view from a different layout fails rather than producing a wrong cast.